UserSession exposes accessors with an unexplained "2" suffix, such as the nickname getter and the token setter. Callers across report adapters, navigation, fragments and tests must use these numbered names, which obscures what they do. The session API should offer plainly named accessors, with every caller moved over, and with no change in what users see. Personalised report copy and the pair-selection screens should still show the signed-in user's nickname exactly as they do now.

When the user is logged in, this adapter replaces the #nickName# placeholder in the report copywriting with session.getNickname2(). In its two click paths, the "rml" and "rms" branches, it builds a FriendEntity from the signed-in user's uid, sex, avatar, master code and birthday. It takes the name from getNickname2() and opens DoublePersonSelectActivity. Nothing is broken; the suffix simply says nothing about how this getter differs from any other. I want callers to use a plain getNickname(). The alternative is to keep getNickname2 and add a forwarding alias, but that leaves two names for one thing and no reason to migrate, so I am renaming outright.

Before I do, I need to check in UserSession whether a method called getNickname already exists with different behaviour. If one does, this would silently change what these screens display. The rename also has to reach every caller: ReportNavigator, LookBack2020DeepReportAdapter, RunningNoteFragment, the self-refresh in DoublePersonSelectActivity, TarotCardExpandLayout, MoreHotRecommendAdapter, and ApiCallTest, which moves from setToken2 to setToken. Other files probably need the same update, so the build is the first check. The guest branch here is untouched. A test should confirm that a logged-in user's #nickName# substitution and the FriendEntity name both still equal the session nickname.